The @Override annotations on the TimeSeekListener callbacks carry trailing comments naming the interface, android.widget.SeekBar.OnSeekBarChangeListener. This is noise that the annotation already implies, and it is out of step with hand-written style. The listener classes should read cleanly and consistently, with no change in behaviour.

TimeSeekListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks, onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, has an @Override annotation followed by a comment giving the fully qualified interface name. The compiler already checks that the method overrides something, and the implements clause already names the interface. So the comment says nothing new, and it can drift if the class ever changes its interface. The plan is to keep the annotations and drop only the comments. The method bodies stay as they are: the fromUser guard in onProgressChanged, the empty onStartTrackingTouch, and the notifyDataSetChanged call in onStopTrackingTouch.

The same tidy-up is worth doing everywhere this comment pattern appears. That covers the sibling seek listeners, the click listeners, the adapters' getView, the file-selection callback and the runnables, so the codebase stays consistent. LoadDoneRunnable also has redundant local copies of this.thread that could be folded in at the same time. No test should change, since compiled behaviour is identical. A build that still compiles, with @Override checking intact, is enough.